Our hand-written Gson type adapters, including the history one, wrap almost every nested read in an explicit cast: `(Long)`, `(Boolean)`, `(String[])`, `(NosqlSearchMetadataCriteria)`. Some are wrapped twice when the value is unboxed with `longValue()`. These casts add nothing. They clutter code that is already dense, and the IDE and compiler flag them as redundant, which buries real warnings.

Please remove them across the adapters so each read assigns the adapter's result directly. Nothing observable should change: the same fields get the same values, and JSON nulls are handled exactly as they are now.

Each field case in `HistoryTypeAdapter2`'s read loop follows the same pattern when the token is not null. It asks `gson.getAdapter(TypeToken.get(X.class))` for the delegate, calls `read(in)`, and casts the result back to `X`. For the primitive long fields (`fromTimeNanos`, `count`, `toTimeNanos`, `lastMessageId`, `id`, `toTime`, `offset`, `firstMessageId`, `fromTime`) it then wraps the cast in more parentheses to call `longValue()`. `unreadMentioned`, `uniqueIds` and `metadataCriteria` get a plain cast to `Boolean`, `String[]` and `NosqlSearchMetadataCriteria`.

None of these casts are needed. `TypeToken.get(Class<T>)` yields a `TypeToken<T>`, and `getAdapter` on that gives a `TypeAdapter<T>`, so `read` already returns `T`. The cast is a no-op at the source level. The compiler inserts the same checkcast from the generic signature either way, so the bytecode behaviour at runtime is unchanged. The only cost of keeping the casts is noise: redundant-cast warnings, and the awkward `((Long) ...).longValue()` nesting that makes each line harder to scan. I want to confirm that `gson` is typed as `Gson` everywhere this pattern appears. If any field or local were held as a raw or `Object` type, dropping the cast would stop compiling rather than silently change anything.

I'm choosing to strip the casts rather than suppress the warning with an annotation, because suppression would also hide casts that matter. I'm not restructuring the adapters either, for example by caching the delegate adapters in fields or collapsing the switch. That would be a real behaviour and lifecycle change, and it belongs in a separate piece of work. The narrow edit keeps every branch, `continue` and `break` exactly where it is.

The edge case to think through is null. In the long cases, `longValue()` is still called directly on the returned `Long`, so a null result would throw just as it does today. But these calls sit under `hasValue`, and a JSON null takes the other path, skipping the assignment. So the primitive field keeps whatever it held. For the boxed `unreadMentioned` and the object fields, a null token still goes to the else branch that stores null, per the existing comments. Removing the cast leaves that flow untouched.

The same cleanup applies to the sibling adapters that share the pattern: `NosqlListMessageCriteriaVOAdapter`, `ErrorOutPutAdapter`, `StoryCacheAdapter`, `ResultHistoryAdapter`, `ChatMessageContentAdapter`, and probably others that use `getAdapter(...).read(...)`. I'll sweep all of them so the style is uniform. I'll take care not to touch the null-handling differences between them. For instance, in the criteria adapter, `offset`, `messageThreadId` and `userId` only consume a null and keep their constructed value, while `id` and `firstMessageId` are set to null. Those differences stay as they are.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with the redundant-cast warnings gone. A test should pin down that behaviour is unchanged. It should deserialize a history payload with every field populated and assert each long, boolean, array and nested criteria value. It should then deserialize one where those fields are JSON null. The primitive longs should keep their defaults, while `unreadMentioned`, `uniqueIds` and `metadataCriteria` come back null. A matching round-trip for one or two sibling adapters, including the criteria adapter's keep-versus-clear null cases, would cover the rest of the sweep.